The message handler that reacts to ad-network state changes (StateHandler) is hard to read and maintain. Its constructor parameter has an unclear name. Log lines are built with long explicit StringBuilder chains. Every case label carries a comment repeating its number as a character literal. The retry cases call AdManager.getInstance() twice and throw the result away. I want this class cleaned up so it reads like ordinary hand-written Java, with no change to behaviour. The same messages must still be logged, the same views shown, the same listener callbacks fired, and each retry posted exactly once.

Right now handleMessage logs the incoming arg1 and switches on it. Cases 1 to 4 pick a network and call listener.onAdShown(), and cases 2 to 4 also swap the views in adContainer and mainContainer. Case 1 also sets the ad type to baidu and posts InitRunnable after a delay. Cases 5 to 8 cancel any pending AdManager.retryTask on AdManager.mainHandler and post it again. Cases 9 and 10 forward clicks and closes to the listener. Any exception is printed and logged under "uihandler". The logic is fine, but the surface is noisy. The constructor takes "manager1" and assigns it to the final field. Log text is assembled through new StringBuilder(...).append(...).toString(). Each case has a trailing comment such as '\001' or '\t' that adds nothing.

The fix is purely cosmetic. I rename the constructor parameter to manager and assign it with this.manager, and I replace the builder chains with plain string concatenation. That produces the same string, including the case where exception.getMessage() is null: both forms render it as "null". I also drop the character-literal comments on the case labels, but I keep the explanatory comments about the 1500 ms delay, clearing both containers, and cancelling before posting. Those carry real intent.

The one spot that needs care is the bare AdManager.getInstance() calls in cases 5 to 8, whose return values are discarded. mainHandler and retryTask are reached statically, so the calls add nothing on that path. If getInstance() lazily creates the singleton, though, it could in principle have a side effect. This handler is constructed with an AdManager already in hand, so the instance very probably exists by the time any message arrives. I still want to glance at getInstance() to confirm it does nothing beyond returning the instance before I remove those calls.

I'm not restructuring further, for example by collapsing cases 5 to 8 into one fall-through label or pulling the view-swap code into a helper. That would be reasonable, but it changes the shape of the control flow, and I want this pass to stay a pure rename-and-tidy that is easy to review. The same treatment goes into the sibling classes. RetryRunnable and ConfigRequestTask get concatenation in place of builders, and ConfigRequestTask's parameter is renamed too. InitRunnable switches from the raw rule numbers 7 and 6 to RelativeLayout.ALIGN_RIGHT and ALIGN_TOP, which needs an import. ConfigRequestTask uses Context.MODE_PRIVATE instead of 0, which also needs an import.

A test should pin down that behaviour is unchanged. For each arg1 from 1 to 10, the same container operations and listener calls should happen as before. For 5 to 8, retryTask should be removed and then posted once. An unknown arg1 should do nothing. A null listener should be swallowed, logged with the same prefix, and leave the handler able to process the next message. The log strings themselves should match character for character.